After showing a rewarded video or interstitial, the app sometimes loses the ad's events or crashes. If the wrapper is destroyed, or its held ad is cleared or replaced while the shown ad is still on screen, the later impression, paid (revenue) and reward-complete events fail or name the wrong network. Separately, an ad that fails to show still counts as ready, so callers keep trying to show an ad that will never appear. Every shown ad should report its own events, whatever happens to the wrapper afterwards, and a failed show should make the wrapper not ready.

Right now AdMobRewardVideoAd keeps one field, mRewardedAd, and uses it for two jobs. It decides readiness, since isAdReady is true while it is set. It is also where onPaidEvent, onAdImpression and the reward listener read getResponseInfo().getMediationAdapterClassName() to find the serving network. The comment in onPaidEvent even says the field has to still be set when a paid event arrives. Nothing guarantees that. destroyAd and dismissal clear the field, and a new load can replace it. The shown ad's callbacks come later, on their own schedule, so they either dereference null or read the adapter of a different ad. That wrong adapter then goes into AdsEventManager.onAdsRevenue and the "ads_RV_complete" event.

The cause is that "the ad we are holding for the next show" and "the ad currently on screen" are different things stored in one field. I want to separate them. A second field, mShownAd, gets assigned in showAd just before mRewardedAd.show is called. The three callbacks read the network from mShownAd instead. mRewardedAd keeps its meaning as the readiness flag, so the behaviour promised in the class comment stays the same.

One alternative is to stop clearing mRewardedAd on dismiss or destroy. That would break readiness, which has to turn false at those points. Another is to capture each ad in a callback object created per ad. The callbacks here look like shared member objects, probably attached to every loaded ad, so rebuilding them per ad is a bigger rework than this needs. A single "last shown" reference is enough because only one ad is on screen at a time.

The second problem is the failed show. onAdFailedToShowFullScreenContent tells the listener through onAdShowError but leaves mRewardedAd set. isAdReady stays true for an ad that the SDK will not show again. I'll clear mRewardedAd there, after the listener call, and widen the class comment to match. mShownAd stays assigned to the failed ad, which is harmless because it is only read from callbacks. The interstitial wrapper has the same two flaws in onAdImpression, its paid listener and its show-failed callback, so it gets the same treatment. The banner has a related gap: after destroyAd, showAd rebuilds the view but should use the activity passed to showAd. A container that was hidden also needs to become visible again once a banner is attached.

The test should pin down the hard ordering. Load both full-screen ads, show each, then call destroyAd right away. After that, the impression event, the reward-complete event and both revenue events must still arrive without throwing. The same test can destroy a banner, show it on a fresh container, and check that the container ends up holding exactly one child. A failed show should also be checked to leave isAdReady false, which probably needs a fake that reports a show error.